The free-comics home fragment gets its view binding from a separate class with an unclear name, `HomeFreeFragmentOQUBNIKSA20240226$3`. Someone reading the fragment cannot see which layout it inflates or which views it needs without going to that other file. The inflation logic should live with the fragment, so the fragment is self-contained and the separate class can probably be dropped. Behaviour must stay the same: it inflates `fragment_home_free` into a `SpaceListBinding` with the banner container, the question list and the spring layout. If a required view is missing, it must fail with a message naming that view.

Right now `bindingInflater` is set to `HomeFreeFragmentOQUBNIKSA20240226$3.INSTANCE`, a singleton from a class whose name says nothing about its purpose. `BaseFragment` probably calls this `Function1<LayoutInflater, SpaceListBinding>` when it creates the view. The fragment file gives no hint of the layout or the view IDs involved. That is the real problem: the code works, but a central piece of the fragment's setup sits somewhere a reader would not look.

I'll make the inflater a static nested class, `BindingInflater`, with one shared `INSTANCE`, and point `bindingInflater` at it. I keep it as a `FunctionReferenceImpl` implementing `Function1`, so the type `BaseFragment` expects does not change and any code that inspects the function reference still gets a name and arity. The generic `invoke(Object)` casts to `LayoutInflater` and hands off to a typed overload. A lambda would be shorter, but the named singleton fits the existing pattern and avoids a new allocation each time the fragment is created.

The typed `invoke` checks that the inflater is non-null. It inflates `R.layout.fragment_home_free` with no parent and `attachToRoot` false, so the root comes back unattached. It then looks up `fl_banner` as a `FrameLayout`, `rv_question` as a `SpaceRecyclerView` and `sl_free` as a `SpringLayout`, in that order. An `id` variable tracks the view currently being looked up. If any lookup returns null, the code stops and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of that first missing ID. The root is cast to `LinearLayout`, so the layout's root has to be one. I need to add imports for `R`, `FrameLayout`, `LinearLayout`, `SpaceRecyclerView` and `FunctionReferenceImpl`. Once nothing else refers to the old `$3` class, it can probably be deleted elsewhere, and I still need to check for other references.

A test should inflate the fragment's binding and check that all three fields are the expected views and the root is the layout's `LinearLayout`. A second test should use a layout missing, say, `rv_question` and check that the exception message names that ID and not a later one. That pins down the first-missing-view ordering.